When any single resource on a loaded page fails, such as a broken image or script, the whole page is hidden behind the no-network screen. Only a failure of the page itself should show that screen. Separately, the download progress dialog must not crash or misreport progress when the server gives no total size.

Right now the WebViewClient's onReceivedError hides mSplashview and shows mNoNetView for every error it gets. It does not check which request failed. Subresource failures also reach this callback, so one missing image replaces a working page with the no-network view. The fix is to ask the WebResourceRequest whether it was for the main frame and switch views only then. A subresource error then leaves the page as it is. I leave the existing null checks on both views in place.

The download progress computes (current * 100) / total. If total is zero, which probably happens when the length is unknown, that division is a problem. I guard it so progress reports 0 unless total is positive, in both branches of onLoading.

The test should load the page and finish it. Then it should fire onReceivedError with a request whose isForMainFrame returns false and assert the page stays visible.